When a Companion recipe is opened, its ingredients do not offer the weighing. The weighing screen then has no recipe to weigh on the connected kitchen scale. Other recipes, such as Cookeo ones, already offer it. Companion recipes should offer the same weighing, so a user with a paired scale can weigh each ingredient in turn. Today that flow is simply missing for Companion recipes.

CompanionRecipeHolder extends AbsRecipeHolder and inherits setRecipe unchanged. That means the recipe is stored but the weighing side never learns about it. The weighing manager probably needs the recipe loaded before the screen can show which ingredients are weighable and step through them. For Companion recipes nobody hands it over, so the ingredient list offers nothing. The recipe screen creates the holder and sets the recipe, and that is the natural moment to pass it on.

I'll override setRecipe in the holder. It calls super first, so the base bookkeeping stays unchanged, and then calls loadRecipe on the WeighingManager. The holder is Java, not Koin-constructed, so I'll get the manager with KoinJavaComponent.inject as a Lazy. It is only resolved when a recipe is actually set, which keeps construction cheap. It also keeps construction working where the manager isn't declared, though any test that does set a recipe now needs a WeighingManager in Koin. The timer notification test registers one through AppWeighingManagerFactory too, but because its Cookeo recipe offers the weighing. A null recipe passed to setRecipe would reach loadRecipe, which still needs a look. The new Robolectric test should pair a kitchen scale, start the Companion addon, and open a recipe with ingredients. It should then assert that the ingredients offer the weighing and that the weighing screen weighs them on the scale in turn.